The staff screen's support button is broken against the current support code. Its listener still calls the old shop-id helper, the old note store and the old message constructor, and it imports a runtime Intrinsics class that no longer matches the rest of the app. Tapping "contact support" should still open a support ticket that names the shop and holds one prefilled message, then open the support screen. It needs to work with the shared support storage the support screen now uses.

Today the default branch of StaffDialogClickListener gets the shop id through ShopManager.shopIdHelper. It reads NoteStore.storeDir into a local that nothing uses. It creates a note with NoteStore.addNote and then adds a SupportMessage through a positional constructor (string2, 0, 29, null), which fills the other fields with defaults. The support screen and its click listener now use SupportStore, SupportMessage, SupportTicket and ShopIdentity, all in com.brirora.shop. They also use kotlin.jvm.internal.Intrinsics. So this listener has to move to the same objects, or it writes to a store the support screen no longer reads.

I'll get the shop id from ShopIdentity.INSTANCE.shopId, create the ticket with SupportStore.INSTANCE.create(subject), and add the body with SupportStore.INSTANCE.addMessage. With no default-argument constructor to fall back on, I pass every SupportMessage field myself: a fresh UUID string, the body, an empty string for the third field, 0, and System.currentTimeMillis(). The unused storeDir local and the java.io.File import go away. The order still matters: the ticket must exist before the message is attached, and the message must be stored before SupportActivity starts. Variant 0 stays as it is. A test should tap the support button and check three things: one new ticket with the subject string, one message whose body contains the shop id and has a non-empty unique id, and an intent to SupportActivity.